Several list adapters and service methods use parameter and field names that don't match what they hold. ContributionAdapter's convert method takes a LoginUser but calls it creditBill. Other adapters do the same with names like sign, red and redlist. Some service parameters are capitalised like types or named id when they are Pages. These names mislead readers about what each row or request carries. We want every name to match its type, with no change in behaviour.

In ContributionAdapter, convert receives a LoginUser under the name creditBill. It reads getNickname, getDisplayId, getAppNo and getHeadicon from it to fill the nickname, score and avatar views. Nothing about it is a credit bill. Someone reading the nickname fallback or the getAppNo score column would reasonably wonder which model is bound here. The name looks carried over from another adapter. I rename the parameter to user and update each use inside the method. That name matches what CoinlistAdapter already uses for the same LoginUser rows. The logic stays exactly as it is: the position-based medal and rank branches, the nickname, then display id, then empty-text fallback, and the app_logo default when headicon is null or empty.

The rename is local to one overridden method. Java parameter names are not part of the signature, so no caller changes. I do the same cleanup across the sibling adapters: Integral becomes item, Card becomes card, and the redlist fields become userlist or cardlist. I also fix the AccountService @Body parameters, which Retrofit binds by annotation, not by name. I avoid a broader refactor, such as merging this fallback with CoinlistAdapter's, so that review stays trivial. There is no new behaviour to test. A successful compile plus the existing list screens rendering the same is enough, though a quick check that no reflection or string lookup relies on these names is worthwhile.